In the news list, the "[type]" tag in a pinned item's title depends on where the item sits in the list, not on how it is laid out. It should appear only on text-only items that have no image. Then the tag shows up consistently no matter where the item is.

Right now `LabelHelper.showTopTitle` takes an `int position`. It prepends "[type.name]" only when a navigate type exists and `position == 0`. Both branches do this, the `item.top == 1` one and the other one. So the tag is tied to list order. That is probably not what the comment means by "first position". What matters is the layout: text-only items carry the type tag in the title, while image layouts likely show it some other way. I'll rename the parameter to `imageCount` and test `imageCount == 0`, which gives the same condition in both branches. I'll also reword the comment to describe the text-only layout.

The signature keeps an `int` in the same slot, so callers still compile even if they pass the wrong value. I need to check every caller and make sure each passes its layout's image count, not an adapter position. The three-image binders are likely callers. A test should check that the tag appears only when `imageCount` is 0 and a navigate type exists, in both the top and non-top branches.